The toString methods here and in several other classes build their strings through assorted one-line helpers: Strings.builder, StringBuilders.of and StringBuilders.start, which live in different packages. These wrappers add nothing over the standard library. I want them gone from these call sites, with every string output staying exactly the same.

The toString of ChannelAndIcon in ChannelDataRepository calls Strings.builder with the prefix "ChannelAndIcon(channel=". It then appends channel, ", icon=", icon and a closing parenthesis. The helper probably just returns a StringBuilder seeded with that text, so constructing one directly with new StringBuilder should give the same result. I'll check its body first to make sure it does nothing extra, such as presizing the buffer or transforming the prefix. If it is a plain pass-through, the output stays identical, including for null channel or icon, because StringBuilder.append prints "null" in either case.

Once this toString stops calling Strings.builder, the import of app.util.Strings has to go, as long as nothing else in the file still uses it. The same swap applies to the other toString and log-message builders that call StringBuilders.of or StringBuilders.start. After that, I still need to check whether anything calls these helpers at all before deleting them. A test should compare ChannelAndIcon.toString output, including the null-field case, against the exact expected string.